The local test server always answers with a fixed Content-Length, or with none when the body is empty. Because of that, no test can check how the download code handles a response that is sent in chunks with no length. I want tests to be able to serve a body that way, so we can confirm that such downloads still save the full file and report success.

Today the handler in LocalServer looks up an Object[] of {status, body} for the path. It then calls sendResponseHeaders with the body length, or -1 when the body is empty. With the JDK HttpServer, -1 means no body and a positive value sets Content-Length. Chunked transfer only happens when the length is 0, and no answer can currently ask for it. The downloader probably reads Content-Length to size or check its output, so this missing case needs coverage.

I am keeping the existing answers map and adding an optional third element to the array as a marker. When that element is present, the handler passes 0 so the body goes out chunked. A new answerChunked(path, body) stores status 200 with the marker. This is simpler than changing the value type, and it leaves every existing answer(...) unchanged. The download test should serve a body through answerChunked, then assert RESULT_SUCCESS and that the saved file matches the bytes exactly.